In the reading-record list, tapping the trash button on a swiped row sometimes deletes a different book than the one in that row, both from the list and from the local database. The trash button should always remove the book actually displayed in its row.

The click listener on record_activity_trash is attached when the row view is first created. It reads mBookArrayList.get(position) and calls mBookArrayList.remove(position), where position is the value captured at that moment. Row views are probably recycled, and after a deletion the indices shift. Either way the captured position goes stale, so ReaderDBManager.deleteLocalBookById and the list removal act on whatever book now sits at that old index. Binding is the only place that reliably knows the current position, because it looks up book with mBookArrayList.get(position) on every bind.

I could recreate the listener on every bind, but that allocates a new closure each time and mixes creation with binding. Instead I store the current position as the trash view's tag during binding, and the listener reads it back through view.getTag(). The delete-then-remove order stays the same, and so do swipeLayout.close() and notifyDataSetChanged(). A test should delete a row after earlier rows are removed or the list is scrolled, then check that the deleted book matches the tapped row in both the list and the database.